AmountScreen and related screens are littered with redundant `(Component)` casts on fields whose declared types already expose `selectable`, `setListener`, `addCommand2` and `addListener`. The casts make the code noisy and misleading about types. The goal is to remove them without changing behavior.

In AmountScreen, `amountField` is cast to `Component` just to assign `selectable`, and `recipientChoice` is cast to `Component` before `setListener(this)`. `recipientChoice` is constructed right there as a `DatePicker`, so the cast adds nothing if `DatePicker` is a `Component` subtype. I still need to confirm that `amountField`'s declared type is one too. TransferScreen repeats the same pattern on the `item` of several choice fields. These are upcasts, so they only add noise and suggest that the static types are weaker than they really are.

I drop the casts rather than introduce typed local variables, because the member access already compiles against the declared types. I should check that no subclass field hides `selectable` and that no overload of `setListener` or `addListener` would resolve differently without the cast. Either would change the semantics. No new test is needed. The build compiling cleanly and the existing screens behaving the same is what matters.